The wardrobe sync worker no longer builds against the current shared result, collection and logging APIs. It needs to compile again with its behaviour unchanged: the fetched wardrobe is stored, a storage error is only logged, and the run still reports success.

Today the worker imports FailedResult and SuccessResult as top-level types. The shared module now appears to nest these outcomes under WorkOutcome as Failure and Success. Aliasing those nested types back to the old names on import keeps every use site in the worker untouched, so I prefer that over renaming throughout. The neighbouring workers are handled the same way. The body of an EndpointSuccess also seems to come back untyped now. syncWardrobe probably wants an ItemList, so I cast result.body to ItemList<Any?>, as FetchOrdersWorker does with its result value.

The debug logging call inside the catch moves from LogUtils.d to Log2.d. I still need to check whether LogUtils is used anywhere else in this file before dropping its import. The try/catch stays around the storage call, so a failure while storing is still only logged and the run still returns SuccessResult(Unit). A test should pin down that a throwing syncWardrobe still yields success and that an ApiError still maps to the failure outcome.